The viewer tests keep writing out the same steps to open an item from the home screen. They launch the app, tap a thumbnail on a tab, start the activity that the tap asks for, and let the main looper idle. Two tests do this inline, and a private helper in the test class does it only for the saved tab. The video test also skips the idle step, so it behaves a little differently for no clear reason. I want any test to be able to open the viewer for a given tab and position in one short, consistent step. That keeps the tests short and lets later tests reuse it.

Right now ViewersTest opens a viewer in three ways. The gallery test and the video test each launch home, click the card image of item(tab(home, n), position), and start the intent from shadowOf(home).getNextStartedActivity(), and the gallery test then idles. The video test does not call idle. The private openSavedImage helper does the same sequence but with tab 2 and position 1 fixed in place. Two saved-image tests use it. The pattern is repeated because the existing helper was written for just one case.

I could make openSavedImage take the tab and position as parameters and keep it inside this test class. But the steps it uses (click, item, tab, start, idle) already live in the shared AppDriver, which is probably what other test classes use as well. The natural home for this is openItem(Activity, int tab, int position) in AppDriver. It returns the started viewer after idling. It takes the home activity instead of launching one, so callers still decide how to launch, for example with launch(true). It declares ClassNotFoundException, probably because start needs it, and the test methods already throw Exception.

With that in place, each test becomes openItem(launch(true), tab, position): tab 1 position 2 for the gallery, tab 2 position 1 for saved items, and tab 0 position 1 for the video. Then openSavedImage goes away. One edge case is that the video test will now idle after starting the player. Before, it did not. I need to check that its assertions still hold, since the VideoView path and the menu should be set up by then, and the tap goes through the click helper that already waits for the fade animation. The positions are adapter positions, so position 0 is probably a header. I keep the numbers exactly as they are.

There is no new behaviour to test. The existing tests already cover the helper: the gallery test checks that the pager opens at item 1, the saved-image share test checks the flipper child and the menu actions, and the video test checks the video path. If all of them still pass after the refactor, that shows the helper opens the right item on each tab.